The live publishing screen crashes in three ways in its chat panel. It crashes when an incoming chat room message carries an attachment that is not a room notification. It crashes when the host sends a chat message before any message has been received, because the list has nothing to display it with yet. It can also keep reacting to chat room events after the screen is torn down. The screen should ignore unrelated attachment types, show the host's own first message, and stop listening once live streaming ends.

Today the incoming-message observer treats any non-null attachment as a `ChatRoomNotificationAttachment` and casts it. That cast throws for every other attachment type. It happens in both branches: the first-batch branch, which runs while `addedListItems` is empty and creates `msgAdapter`, and the later branch, which appends to the list. I'll change both checks to an `instanceof ChatRoomNotificationAttachment` test. Other attachment types then fall through and are skipped, and a null attachment still fails the test, the same as before. The body that logs the type and uses the attachment stays as it is.

The send path has a separate problem. It adds "nickname:text" to `addedListItems` and then calls `msgAdapter.notifyDataSetChanged()`. The adapter is only built when the first non-empty batch of incoming messages arrives, so a host who speaks first gets a null pointer. I could build the adapter eagerly in setup, but the observer decides which branch to take from whether `addedListItems` is empty. I'd rather not disturb that. Instead I'll create `MsgAdapter` over the same `addedListItems` lazily on send and attach it to `msg_list`. I'll also update the comment about when the adapter gets created. One edge case still needs a look. If the host sends first, the list is no longer empty when the first incoming batch arrives, so that batch takes the append branch, which relies on the adapter that already exists. That seems fine, but it should be confirmed.

For teardown, the stop path calls `liveUtils.stopLive`, `mEasyStreaming.onDestroy()` and `nimUtils.exitRoom`, but it never unregisters the observers. I'll call `registerObservers(false)` before leaving the room so callbacks can't touch a dead activity. Tests should cover four cases: a non-notification attachment is skipped without a crash, sending before any message arrives shows the text, a later incoming batch appends correctly, and no callbacks run after stopping.